In the weekly ranking list, a row with no rank change (null updown) can show the rank-change text of some other row when its view is recycled during scrolling. Such a row should show no rank-change text at all, so users do not see wrong movement figures.

In the convert code of WeekRankingAdapter, rankNo is made visible and then set only through setColorText. This happens when getUpdown() returns zero, a positive value, or a negative value such as "排名 ↓" plus the absolute value. When updown is null, nothing is written to the view. A recycled view keeps its old text, and the existing comment already says so. The fix is a clearing branch: when up is null, set the text to an empty string.

I could hide rankNo instead of emptying it. But it is made visible on every bind, and changing visibility could shift the layout differently from how it looks now, so I keep it visible and only clear the text. Any color from setColorText may stay on the empty text, which doesn't matter. The comment needs rewording to describe the new behaviour. A test should bind a row with a negative change and then rebind the same view with a null change, and check that rankNo's text is empty.